The 6–15 children-cost screen no longer builds. Its layout binding now exposes different view names and the old ones are gone. The tab-input widget now reports the monthly choice through a different call. The decimal-trimming formatter now lives under NumberUtils. There is also a behaviour bug: when the screen restores its values, the treatment field's monthly/yearly tab follows the 0–5 treatment flag instead of the 6–15 one, so a user's choice can appear flipped. The screen should compile again, store and restore all eight costs in the same order as before, and show the correct tab for treatment.

Today the activity reaches its eight cost inputs through binding names such as firstTabSelection, thirdTabSelection and so on, in the order first, third, second, fifth, sixth, seventh, eighth, fourth. That order maps to clothing, food, entertainment, pocket money, school expense, travelling, treatment and other. It reads each field's period with isFirstTabSelected, shows the read-only 0–5 total through amountMoneyView.setText, and imports formatDecimalTrimZeros as a top-level function. The sibling 0–5 and 16–18 screens and the result screen are being moved to the same new surface. They use isMonthlySelected, NumberUtils.formatDecimalTrimZeros, and plain text assignment for display views. This screen has to follow, or it is the one left that does not compile against OutstandingLayoutBinding.

The mapping from old to new binding names is the part that needs care. The new names come from the layout and do not describe children's costs at all: capturedBalanceAsOfDateTwtab, capturedCaptionTextTwtab, capturedBalanceValueTwtab, capturedDaysDelayedPaymentsTwtab, capturedDaysDelayedPaymentsValueTwtab, capturedDebtAmountTwtab, capturedStatusTwtab and capturedCaptionValueTwtab. The reason for those names is unclear, so I rely on position instead. I replace each old name one for one, keeping the sequence onPause, the Next branch and showCosts already use. The comments say the argument order has to match calculateCostOf6to15's parameters, so I change no pairing. The all-eight-non-empty guard in onPause, the eight fill-with-"0" checks before Next, and the initial focusInput on the first field all stay as they are, just under the new name. The click listeners move from tvNext and secondRelativeLayout to lblNumDaysDelayedPayments and rlTotalCreditLimit. The when branch still matches R.id.tvNext, so I need to check which view actually carries that id, or the Next click could stop reaching the branch.

For the period flag I call isMonthlySelected rather than wrapping the old name in a local helper. The 0–5 and 16–18 screens use the same call, and one name across all three keeps the stored *Monthly flags meaning the same thing. The restore logic in showCosts picks tab1Text when the flag is true and tab2Text otherwise. That only works if isMonthlySelected is true exactly when tab 1 is selected. This is probably true given how the siblings use it, but it still needs a look in the widget.

The formatter becomes an extension imported from NumberUtils, the same style the 0–5 and 16–18 screens now use. The read-only total moves to binding.amount.text, which suggests that view is now a plain text view and not an editable one.

While going through showCosts, I found that the treatment field's tab choice reads FetchChildrenCostData.treatment0to5Monthly. Everywhere else on this screen the 6–15 treatment values are used, including treatment6to15Cost one block above. So a user who picks yearly for 6–15 treatment can see monthly when they return, if the 0–5 choice differs. The fix is to read treatment6to15Monthly. Any other *Monthly references in the file still need checking for the same kind of slip.

A test should cover a round trip. Fill all eight fields with distinct values and alternate the tabs, pause and resume, and check that every value and tab returns to its own field. Set the 0–5 and 6–15 treatment flags to opposite values to catch the crossed flag. Leave one field empty on pause and check that the stored values win. Press Next with empty fields and check that zeros are stored and the 16–18 screen reads them.